The card list module's Koin wiring is written against types and calls that do not line up with the Koin API the project uses: `ModuleBuilder`, `Scope3`, `QualifiersKt.qualifierOf`, a `newModule` builder and `addDefinition`. Sibling feature modules are moving to the standard Koin surface, and this one has to follow. Until it does, the card list feature cannot build or register its definitions alongside the others. `getCardListModule()` should return a plain Koin `Module`. Every binding must keep exactly what it does today: the same kinds, qualifiers, scope and resolution behaviour.

Today `getCardListModule` builds the module through `ModuleDsl.newModule(false, ..., 1, null)` and hands the builder to `declareDefinitions` as a `ModuleBuilder`. That method first pulls in `CardListModule.declareModules`. It then registers seven root-scope factories: repository, data source, view model, actions, the "AddCardStore" `Marker20`, the summary `CartViewModel2`, and the "OtherProjectCardsStore" `StateStore2`. Each one is built as a `BeanDefinition`, wrapped in a `FactoryDefinition`, passed to `module.addDefinition`, and then wrapped in a throwaway `KoinDefinition`. A single scoped definition, the `CartItemLike` store holder, lives under the "card_list_scope" qualifier. Every creator function takes a `Scope3` receiver and a `ParametersHolder`.

The trouble is that `CardListModule.declareModules` now takes a Koin `Module`. The other modules, such as `PaymentInPartsVerificationModule` and `FundraisingModule`, already return `Module` from `ModuleDSLKt.module` and register through `indexPrimaryType`. So this file has to speak the same vocabulary: the module is `Module`, the scope receiver is `Scope`, string qualifiers come from `QualifierKt.named`, and the scope builder's qualifier is a `StringQualifier`. I'm treating this as a straight type migration and not a rewrite with the idiomatic `factory { }` / `scoped { }` DSL. The explicit `BeanDefinition` plus `Kind` form keeps every qualifier, kind and option list visibly identical, and it matches the sibling files. Rewriting into the DSL would make the diff of behaviour much harder to review.

Behaviour that must not drift comes next. The shared `Kind` stays Factory for all root definitions, so each `get()` still builds a fresh instance. The two qualified bindings keep their exact strings, "AddCardStore" and "OtherProjectCardsStore". The second one matters because `CardListStoreHolder` and `AddCardStoreHolder` also implement `StateStore2`, so an unqualified lookup would not pick it. The qualifier order in each `BeanDefinition` stays unchanged: scope qualifier first, binding qualifier third. The scoped holder keeps `Kind.Scoped` inside "card_list_scope".

There is one coupling that is easy to break. `createCardListActions` looks up the store through `KoinCore.findScope(..., "card_list_scope_session", qualifier, ...)`. The qualifier it passes must stay equal to the one used in `module.scope(...)`. Both move from `qualifierOf("card_list_scope")` to `named("card_list_scope")` together. If only one moved, the scope would exist but the scoped definition would not be found in it. `resolveOtherProjectCardsProvider` just changes its parameter type. Its unchecked cast to `ReviewView` is untouched by this work.

Several names in this file are outside this pass: `RootScopeRegistry.Companion`, `KoinQualifier`, `FactoryDefinition`, `ModuleScopeKey` and `KoinCore.findScope`. The other modules use `ScopeRegistry.Companion.getRootScopeQualifier()` and `FactoryInstanceFactory`. Whether these remaining names still resolve against the new types, or whether they need the same treatment, still needs a look before this compiles cleanly. Callers of `getCardListModule` that expected `ModuleBuilder` also need checking, and so do any other users of `declareDefinitions` or the creator functions with a `Scope3` argument.

For testing, I want a Koin verification or start-up test that loads the module returned by `getCardListModule()` and checks a few things. `CategoryRepository`, `CardDataSource`, `WalletSubscriptionsViewModel`, `CardListActions` and `CartViewModel2` resolve by type. `Marker20` resolves only with `named("AddCardStore")`. `StateStore2` with `named("OtherProjectCardsStore")` returns the other-project store. Two gets of a factory return distinct instances. Finally, resolving `CardListActions` after creating the "card_list_scope_session" scope obtains the scoped `CartItemLike`.